The chat photo test for an accepted order only covers the gallery path. The driver picks an image from the gallery, the customer receives it, and the driver opens it full screen. Nothing checks that a photo taken with the camera from the chat's photo sheet reaches the customer. A regression there, such as the capture intent not starting, the file being written somewhere the app doesn't read, or the upload being skipped, would go unnoticed. The test should go on to cover the camera path end to end: the shot is sent as an image message and its bytes land in the backend's media store.

Today ChatPhotoJobTest drives the gallery flow. It sends a photo, waits for the `sent` message in the fake backend, then opens the `PreviewFragment` and checks that its `IMAGE_DATA` argument equals the link. The scenario ends there, with the preview on screen. The class doc describes only the gallery flow. The camera option in the chat's bottom sheet has no coverage, even though it is the other real way a driver attaches a photo.

I want to extend the same test rather than write a new one, because the expensive setup is already done at that point: the accepted order, the open chat, and the backend with one image message. I'll press back to leave the preview, click `R.id.ivCamera`, and wait for the `OptionPhotoBottomSheet` to have a view. Then I click its `txt_camera` row through `JobStart.click`. The test config presumably lets the camera be used, so the sheet should start an `ACTION_IMAGE_CAPTURE` activity for result. I'll poll `nextStartedActivityForResult` for that action and ignore any other intents. Robolectric has no real camera, so I have to play the camera app myself. I write a small JPEG to the path the sheet asked for, read from `sheet.sourceKey`. It's worth waiting on that value because it may be set asynchronously. Then I deliver `RESULT_OK` with null data. A null result intent is what camera apps commonly return when given an output location, so this also covers the app not depending on the returned data.

The main edge is telling the new message apart from the gallery one. I'll take the driver's last message and require it not to be identical to `sent`. All access to `backend` goes through `synchronized`, as the existing code does. The assertions check that `msg_type` is "image" and that some backend media entry's key is a suffix of the message link with non-empty bytes. That pins down that the upload actually happened, not just that a message was posted.

No production code should need to change if the flow already works. I only need the `MediaStore` and `OptionPhotoBottomSheet` imports and a doc comment that mentions the camera leg.